The AsyncCallable and AsyncFunction implementations, for example StartupMetricRecordingCallable.call, don't declare the checked exceptions that the Guava interface allows. That blocks checked-exception paths in them from propagating naturally. Make their signatures match the interface contract so checked failures can surface through the returned future.

In StartupMetricRecordingCallable, call() sets custom timestamps, builds a SystemHealthMetric through prepareSystemHealthMetric(), and hands it to the MetricRecorder. Neither method declares any checked exception. Guava's AsyncCallable.call and AsyncFunction.apply are both declared to throw Exception, and the framework turns a thrown exception into a failed future. Our narrower overrides are legal Java, but they keep any checked-exception path in the builder code from compiling, or force wrapping it by hand. The other callables and functions have the same narrow signatures: MergedProtoCallable, ProtoDataMigrationCallable, ProtoDataMigrationInitializerFunction, and the GmsCore and flag-updater lambdas.

I'm widening call() to throws Exception so it matches the interface. prepareSystemHealthMetric gets the same widening so exceptions from the builder pass through instead of being caught and rethrown as unchecked. Behaviour is unchanged when nothing throws. Any code that calls these methods directly, not through Guava, now has to handle Exception, and that still needs a check. A test should confirm that an exception during metric preparation becomes a failed future and not a crash.